On the seller's "received" orders list, pulling to refresh can overlap with a page request that is still running, such as a load-more. When the older response comes back it can be applied on top of the refreshed first page, which leaves the list showing mixed or duplicated orders. A refresh should cancel any earlier page request so that only the new first page's data is used.

Right now loadData builds an RxHttp request for the current pageNumber with pageSize 20, wraps it with gm.X1(observable, this) to tie it to the fragment's lifecycle, and subscribes. The result of subscribe is thrown away. The refresh listener turns off load-more, resets pageNumber to 1, sets refreshing and calls loadData again. It does nothing about a request that is already running. A late response from that earlier request then runs the same callback, which branches on pageNumber. Because pageNumber is already 1, a late load-more page can be handled as if it were the first page, or get mixed in with the refreshed data.

My fix is to keep the subscription in a nullable Disposable field and dispose it in the refresh listener before pageNumber is reset. Lifecycle binding through X1 only cancels when the fragment is destroyed, so it does not cover this case. Keeping the handle gives me direct control over it. Disposing a request that has already finished, or a field that is still null, does no harm. A test should start a load-more, trigger a refresh before the first call returns, and check that only the refreshed page-1 records are shown.